The FairBid rewarded and interstitial adapters take an advertising identifier under the name `idfa`, but log messages and the rest of the integration call it xifa. The mismatch makes the code confusing to read. The adapters should use the xifa naming consistently throughout.

The rewarded adapter's constructor takes `idfa: String` and copies it into a private `idfa` property. That value goes to `fairBidResult.toCustomParams` in `onAvailable` and is interpolated in the `onShow` log line. The log text already says "with xifa ->" but prints `$idfa`, so the name in the code and the name in the output disagree. The interstitial adapter has the same mismatch, with `internal val idfa` declared directly in its constructor. I'm renaming the field in both so the two adapters stay symmetric. Behaviour doesn't change. The same string still flows into `toCustomParams` and the log.

Kotlin callers that pass this argument positionally are unaffected. Any call site that uses the named argument `idfa =` would break, and so would anything that reads the interstitial's `internal` `idfa` property, for example a factory or a test in the same module. I still need to search for those and update them. I'm keeping the rewarded adapter's separate private property rather than turning it into a constructor `val`, so the change stays a pure rename. A test should check that the value given to the constructor reaches the custom params after `onAvailable`.